On the bind-service-number screen, pressing back or the title-bar back button runs a check of whether the patient has followed the WeChat service account. If that check fails with an error, or comes back with no data, the screen stays open and the user cannot leave. The screen should close in both cases, since the check could not run.

In BindServiceNumberActivity the check callback already finishes the screen for any result except the string "false", including a missing key. The inconsistency is in the other two paths. handleBindResult returns early on a null payload without finishing, and error(SystemException) only logs. The existing comment even says a null payload or an error leaves the screen open. So a network failure or an empty answer traps the user on a screen they are trying to leave. I call finish() in both paths and reword the comment to match. I considered retrying or showing a prompt, but the screen already treats missing information as "followed", so closing on failure fits that lenient rule.

The test covers both failures. First, the backend answers the check with an error code and message, and I leave with the hardware back key. Second, after resetting the backend, the check gets no answer, meaning error code 0 and no data, and I leave with the title-bar button. Each time the test waits for the request, settles, and asserts isFinishing.